Several Robolectric tests copy the same hand-rolled wait: a loop that sleeps and idles the main looper in small steps, used before asserting that an image slot kept its picture. The duplication is noisy and easy to get out of step. The tests should share one named helper for "let about a second of real and looper time pass".

In MembershipTest, after uploads fail, a loop runs 20 times. Each pass calls Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). After that the test asserts that the ImageViews iv_up_1 and iv_up_2 on both forms hold no BitmapDrawable. MineAfterSaleTest has the same loop before assertSame(before, slot.getDrawable()). The loop needs real sleeping, not just looper time, because the image loading probably finishes on a background thread and then posts back to the main thread. Copying this in each file leaves its imports and timing spread around.

Host already holds settle(), so I am adding Host.idleASecond() there, doing the same 20 rounds of 50 ms sleep plus 50 ms idle, and having both tests call it. The timing must stay the same so the negative assertions still give a late image load time to land. I am dropping the Looper and Duration imports from MineAfterSaleTest. MembershipTest's imports still need a check, since other code there may still use them.